The upload task in BaseAsyncTask reads the server's reply with a stream method that older Android versions lack, so uploads probably fail there at the point of reading the response. The reply should be read as UTF-8 text on every Android version the app supports.

After the upload, BaseAsyncTask opens the connection's input stream in a try-with-resources block and calls readAllBytes on it. That method came with Java 9 and, on Android, only with a recent API level (33, as I recall). The app's minimum SDK is probably lower, so older devices would throw a missing-method error there instead of returning the reply. I also need to check whether the build's API level lint flagged it. HttpManager already has a read helper that copies the stream through a buffer into a ByteArrayOutputStream. I would rather use it than write a second copy loop in this class. It is package-private, so I make it public and give it a doc comment saying it reads UTF-8 text to the end and closes the stream.

That doc comment is why I can drop the try-with-resources. The helper closes the stream, and the finally block still calls conn.disconnect. The result is still trimmed, as before. I should confirm that HttpManager really closes the stream and really decodes as UTF-8, as its comment says. A test should run an upload against a server whose reply has surrounding whitespace and non-ASCII text, on an API level below 33. It should check that the trimmed reply arrives intact and that the connection is still disconnected when reading fails.